PlayerState's accessor names no longer say what they hold. The current level is read through getBest, and the elapsed time and per-level counter are written through setters whose names don't match the getters that read them back. Callers, including the reset button, should use consistently named getter/setter pairs, so it stays clear which profile field each call touches.

The reset handler in GameControlBar does several things in order. It logs "nLevel_reset" and reports the level as failed, both using PlayerState.getBest(). It plays the replay sound, pauses the TimerHud, and zeroes the stored time and combo with setLastTime and setMaxCombo. Then it reloads the board. getLevel currently just delegates to getBest, which reads state.lives. That means "best" in this handler really means the current level. The setter names don't pair with getSavedTime or with anything that reads the counter back. PlayerState is being cleaned up so each getter and setter share one name and one field. getBest goes away, so this call site has to move to getLevel, setSavedTime and setUndoCount.

The intended behaviour is unchanged. The event and the failure report should still carry the same level number. After a reset, the saved time and the undo counter should be zero before loadLevel runs. I still need to confirm that setSavedTime and setUndoCount write the fields the old setters wrote. The same rename has to reach LevelResultPanel, ResultPanel, TimerHud and LevelUpDialog. A test should check that after a reset getSavedTime is 0, the undo counter is 0, and the logged level equals getLevel().